The SEG-Y menu can only start the main SEG-Y dialog as a separate application. There is no way to open the SEG-Y compression tool or the trace-header filter tool from the menu bar, so users who want to compress a file or filter on header values have to start those tools some other way. Both should be reachable directly from the SEG-Y menu.

Today SegyLauncherMenu adds segyMenu to the menu bar inside a try block and puts a single launchItem on it. In actionPerformed, selecting that item calls SharedApplicationData.singleton().startAnotherApplication with SegyDialog's class name and returns, and any exception falls into the existing catch. I am adding two more fields, compressItem and headerFilterItem, created with the same addMenuItem helper right after launchItem. That helper probably also registers this class as the listener, which I should confirm. The two tools are smaller dialogs, so I open them in-process by constructing SegyCompressDialog and SegyHeaderFilterDialog rather than going through startAnotherApplication.

Because the items are compared by identity against the event source, the new checks cannot clash with the launch branch, which returns early. Failures while building a dialog end up in the same catch as before. For now the new items take their text from the same STRINGS entry as the launch item, so whether they need their own entries in the encoded table still needs a look. A test should check that each item opens its own dialog and that the launch item still starts SegyDialog as a separate application.